In the vehicle renewal list, a vehicle whose status is running can show a stale speed value. When its speed is zero or missing, the speed label keeps whatever visibility it had before. Running vehicles should show speed only when there is a positive speed to report.

In the status 3 branch of VehicleRenewalViewHolder, lastMovementStatus is set to running_text. speed_tv is only ever shown, and only when vehicle.speed is non-null and its value truncates via toInt() to more than 0. In every other case, meaning a null speed, a null value, or a value below 1, nothing touches speed_tv. The existing comment says so plainly: it "keeps its earlier visibility." Views in a recycled holder come back carrying the previous row's state. So a row bound earlier with a visible speed goes on showing that number, or at least the view, for a vehicle that has none.

The simplest fix is to hide speed_tv at the start of the running branch and then let the existing check decide whether to show it. I could add else branches for both the null speed and the non-positive value, but one reset up front covers both paths with less nesting. I'll update the comment to say the label stays hidden.

Other status branches probably also need a look for the same leftover visibility. A test should bind a running vehicle with speed 5 and then rebind the same holder with speed 0, with null speed, and with a null value. In each of those three cases speed_tv should end up hidden.